Several Observable view models and entities in the shop module, RecommendBrandDetailVM among them, call notifyChange with hard-coded integer property ids in their setters. Those ids only match the ones the data-binding layer assigns by chance, and they can stop matching whenever the set of bindable properties changes. When they drift, views bound to a property quietly stop refreshing after the setter runs. Each setter should notify using the binding framework's own id for its property, so updates reach the right views no matter how bindable properties are added or renamed.

In RecommendBrandDetailVM, every setter stores its field and then calls notifyChange with a bare integer. setBrandName passes 2296, setContact passes 2044, setContactPhone 854, setGoodsPhotos 1690, and so on down to setRemarkViewVisible with 1969. A comment right above the first call already states the contract: the id given to notifyChange must match the one the binding layer uses for that property, or the view never refreshes. These literals are not tied to anything. The binding layer generates the real ids from the whole set of @Bindable properties. That means adding a bindable getter in any class can renumber them, and these numbers then point at the wrong property or at none.

That is the root cause. The ids are generated, so any literal copy of them is fragile. The same pattern appears in other classes in the shop module. ShopApplyAdmissionVM also passes 2296 for brandName. RewardLadderVM, ScreenDigDialogEntity, GroupScoreViewModel, ApplyAdmissionEntity, ShopperActivityFooterEntity and UpgradeEarnViewModel all use literals as well. One consistent fix across all of them makes sense.

The fix is to use the generated constants in com.cyvirel.friendshipshop.BR, one field per bindable name: BR.brandName, BR.contact, BR.contactPhone, BR.goodsPhotos, BR.qualityPhotos, BR.statusText, BR.qualityViewVisible, BR.stateColor, BR.remark, BR.productType, BR.businesslicense, BR.publicaccount, BR.applycity, BR.productBrand and BR.remarkViewVisible. The compiler then resolves each id at build time, and a renamed or removed property becomes a compile error instead of a silent stale view. I considered a smaller option: refresh the literals to today's values, or call notifyChange(0) to refresh everything. Refreshing the literals just resets the same trap. A blanket refresh throws away per-property granularity and rebinds every view on each setter call. Pointing at BR is what the existing comment is asking for.

There are a few edge cases. Each BR field name comes from the @Bindable getter name, so the name I use must match that getter exactly, including odd casing like businesslicense, publicaccount and applycity. A mismatch either fails to compile or, worse, resolves to a different property that happens to exist. I also need to check that every setter I touch has a @Bindable getter, or BR will have no field for it. In RewardLadderVM, setRewardSequence and setActivityStatusDesc need a check that a matching @Bindable getter exists. The ScreenDigDialogEntity comment still holds afterwards: only replacing the list notifies, and changing items inside it does not.

Each affected file needs an import of com.cyvirel.friendshipshop.BR. RecommendBrandDetailVM already imports com.cyvirel.friendshipshop.R, so BR sits in the same package next to it. Other modules or files with the same literal pattern probably exist and should get the same treatment. A project-wide search for notifyChange with a numeric argument is the way to find them. GroupScoreViewModel extends BaseObservable and also calls notifyChange with a literal, so it gets the same fix even though its base class differs.

A test should pin down that each setter notifies with the id the binding layer expects. One way: register an OnPropertyChangedCallback on a RecommendBrandDetailVM instance, call setBrandName, and assert the callback receives BR.brandName. Then repeat for each setter, including setContactPhone and setRemarkViewVisible. A test that also checks setters do not fire foreign ids would catch a copy-paste mistake where two setters share a constant.